The index module adapter no longer compiles after the ad bean was moved to Kotlin. The ad's "is_x" flag is now a property rather than a Java getter, so calling it like a method fails. The adapter must build again without changing how ad widths and heights are chosen.

The adapter reads `ad.is_x()` in two places. One is the loop that builds each `IndexAdImageView`, where it chooses between `ws` and `w` as the width. The other is `getHeight`, where it chooses the divisor for the "indexMd2Ad" and default branches. `AdItemBean` probably became a Kotlin class, or its field is now exposed as a Kotlin property. Because `is_x` is now a Kotlin property rather than a function, the call syntax no longer resolves. The same cleanup shows up elsewhere: `isRun()` becomes `isRun`, and the `CommonDataManager` getter and setter become plain property access.

The fix is to read `ad.is_x` directly as a property. All comparisons against 0, the divisors and the `length` logic stay exactly the same. Renaming the property would mean touching every caller, so I'm not doing that. I still need to check other usages of `is_x()` in the project. A test should confirm that an ad with `is_x == 0` still gets `ws` for its width and `ws / 0.745` for its height in "indexMd2Ad", and that other values fall back to `w`.